Scheduling the periodic snapshot hands nothing back to the caller, so the caller has no way to stop the snapshot task it started. The only way to end it today is to cancel the whole Timer. The caller should be able to stop that one task by itself, for example on shutdown, and have the listener told that the snapshots have stopped.

Right now scheduleSnapshotTask builds a SnapshotScheduler inline and passes it straight to aTimer.scheduleAtFixedRate with zero delay and the given period. It also sets up a listener that cleans logs once a snapshot is taken. The method returns void, so no reference to the task survives. SnapshotScheduler is a TimerTask, and its cancel() calls super.cancel() and then snapshotShutdown on the listener. A caller holding the task could therefore stop it cleanly and get that notification. Cancelling the Timer would instead kill every task on it and skip the listener.

The simplest fix is to keep the scheduler in a local, schedule it exactly as before, and return it. The scheduling behaviour stays the same and the javadoc gets an @return. I could have used the constructor that takes the timer and schedules itself. Keeping the explicit call keeps the zero-delay comment accurate. Callers that ignore the result still compile. The callers that own shutdown, probably the DAO stop() paths, still need a look so they can cancel the returned task. A test should check that cancelling it stops further runs and fires snapshotShutdown.